The pull-to-refresh handler for the push center's subscriptions list carries the unclear name RefreshListener3. The name says nothing about which screen it serves or what it refreshes. That makes the code and the class doc of SubscriptionsFragment hard to follow. It should get a name that ties it to the subscriptions screen, and its behaviour must not change.

Right now SubscriptionsFragment wires its SwipeRefreshLayout to a listener class called RefreshListener3. That class is a small final Java class holding a reference to the fragment. Its comment says it refreshes the fragment's view model on pull to refresh. The fragment's KDoc also points readers at RefreshListener3 as the part that syncs with the push server. The numeric suffix is unclear and hides that the class is bound to SubscriptionsFragment. It already takes that fragment type in its constructor, so a name like SubscriptionsRefreshListener is accurate and easy to find.

I'm keeping this a pure rename. I'll rename the class, its file, and its constructor, then update the constructor call in onViewCreated and the KDoc link in the fragment. I won't inline it as a lambda or change its body, because other code may depend on the class. I still need to search the project for any other uses of RefreshListener3, including keep rules or reflection, before I'm done. A compile plus a quick check that pull to refresh still triggers the sync should cover it.